The trail map screen hands results back to its caller as bare numbers: 8999 when the user backs out, 899 when the user finishes. The caller has to match these by value, so the two sides can drift apart silently. Both should use one shared, named definition of each result code.

TrailMapNewActivity calls setResult in three places. The title back button and the hardware back key both stop TrackOfflineService and TrackOnLineService and return 8999. The finish path, which may record the user track through LUserUtil, returns 899. The calling activity probably checks these values in its own onActivityResult. Because the numbers are written out on both sides, changing one side would go unnoticed. I'll take the values from the caller, MeasTrailNewActivity: FINISH_RESULT_CODE for the two back paths and REFRESH_RESULT_CODE for the finish path. Keeping them on the caller makes it the owner of the contract. TraceMapActivity gets the same treatment against MeasTraceActivity, and the offline screen and the region screen are converted alongside.

The numeric values must stay 8999 and 899 so behaviour does not change, and that needs confirming where the constants are declared. The comment next to the title back button still names the raw numbers, and it should probably be reworded or checked so it stays accurate. A test should check that each of the two back paths returns the finish constant and that the finish button returns the refresh constant.